Two problems in the background service. When the service is destroyed, the backend socket stays open and keeps trying to reconnect after the service is gone. Also, the Waiting Room app is reported as in front whenever its usage stats appear at all, even if it was last used long ago. Both should reflect reality.

In onDestroy the service stops multicast discovery, but it leaves socketListener alone. That means the status-update timer keeps running and the WebSocket stays open after the service is gone. I want to cancel statusUpdateTimer and close webSocket with code 1000 and a "Service destroyed" reason. A close at that point is unlikely to cause trouble: the listener now ignores callbacks from sockets that are no longer its current one, and it skips malformed messages instead of failing. I still need to check how the rest of the listener reacts to a normal close when the service is stopping.

For the foreground check, the loop sets isTopmostApp as soon as any stat entry matches the package name. Daily buckets can reach back well before the query window, so an old entry is enough to count. I'll also require lastTimeUsed to be at or after currentTime minus 1000 * 10, which bounds the same elapsed time the log line already prints. A test should check that an entry used before that bound no longer sets isTopmostApp, and that a use inside the bound still does.